The "Words you could use" hint box on the picture-description practice screen is drawn by its own one-off content class, apart from the other composable content pieces. It should be drawn through the same shared, kind-keyed content lambda as the rest, with identical output.

Right now, the animated Visibility block in PracticeContentLambda remembers a WordsContent under key 1790359826. WordsContent reads picture.picture.words[level]. If that value is not a list it falls back to an empty list. It keeps only LabelValuePair entries and lays them out in a Column spaced 6.dp apart, with one HintRow per pair, passing the speaker through. That class only ever uses the inner picture, never the wrapping task. So I will hand the shared ComposeContentLambda picture.picture, level and speaker, with kind byte 15, and delete WordsContent.

I am keeping the remember key and the Visibility arguments exactly as they are, so recomposition and the expand/fade animations do not change. I still need to check that kind 15 in ComposeContentLambda takes the words branch. That branch must keep the empty-list fallback for a level with no words, and the LabelValuePair filter. I should also search for any other user of WordsContent. A test should expand the hints and confirm the same HintRows appear for a level that has words. It should also confirm that a level with no words shows an empty box and does not crash.